Order types and discount types are passed around as bare integers: 1 for a sales order, 2 for purchase, 5, 7, 8, 22, 27, and so on. In MainHelper and the places that call Shopcart, readers have to guess what each number means, and a wrong number is easy to miss. These call sites should use the named order-type values instead, with behaviour unchanged.

In MainHelper, the cart-validation branch checks `order.type == 1` against `customer.isCustomer`, and `type == 2` against `isSupplier`. When the role does not match, it calls `setCustomerAndUpdateType(Customer.defaultCustomer(), false, true, 1)` followed by `setType(1, false)`. The expense confirmation dialog calls `setType(5, true)`. None of these numbers explain themselves, so the nearby comments have to say "type 1" to make the code readable. I want the named constants on `Order` to carry the meaning instead: TYPE_DEFAULT, TYPE_PURCHASE and TYPE_EXPENSE. That means importing `net.selderix.mcxd.dao.Order`. I'm keeping the existing nested `if` expression in the condition as it is, so only the literals change and the logic stays identical.

The same cleanup belongs in the other callers. In MainActivity that covers the transfer, the purchase-and-factory-apply type 27, and the `willOrderTypeChange` events. CartFragment's forced purchase type, DrawerMenuAdapter's type names, and the discount-type checks in the price and percent adjust activities (DISCOUNT_PRICE, DISCOUNT_PERCENT) change too. The one real risk is a constant whose value differs from the literal it replaces. I need to check in `Order` that TYPE_DEFAULT is 1, TYPE_PURCHASE is 2 and TYPE_EXPENSE is 5, and that the values used elsewhere match 7, 8, 20, 22, 27, 0 and 1. A test should confirm that a purchase order whose customer is not a supplier still resets to the default customer with type 1. It should also confirm that a sales order whose customer is not a customer resets the same way.